The restaurant products list fragment no longer fits the base fragment contract the other screens have moved to. It still imports its layout binding from an old package, returns a plain ViewBinding from createBinding, and overrides handleEvent with the old Event type. The base class and neighbouring fragments, such as the menu search fragment, now use typed bindings and a handleAction override that takes FragmentAction. This screen should compile against that contract again and keep behaving as before: same loading and refresh behaviour, and the same preloaded-category rendering.

Today the fragment overrides handleEvent(action: Event) and returns ViewBinding from createBinding. Both are tied to the old base contract. The menu search fragment is being moved the same way: it now overrides handleAction(action: FragmentAction) and returns its concrete binding type. So BaseFragment probably expects a typed binding now and dispatches through handleAction. The layout binding is also reached through a package that is going away. FragmentProductsListRestaurantBinding is provided under app.databinding and exposes refreshLayout and list. The fragment's binding?.refreshLayout use should keep resolving.

I will change the import to app.databinding, narrow createBinding's return type to FragmentProductsListRestaurantBinding, and rename the override to handleAction with a FragmentAction parameter. The preloaded-category path launches a coroutine that delivers ProductsCategoryLoaded to the handler, so that call and its comment need the new name too. The ProductDetailsEvent symbol the when branch relies on now comes from products.RestaurantProductDetailsSuccess. I could rename every use site, but an import alias keeps the when branches untouched and matches how the cart fragment aliases its renamed result classes.

A few things still need a look. I have to confirm that ButtonAction, ProductsCategoryLoaded and the aliased success class all implement FragmentAction. Otherwise the when branches become unreachable or stop compiling. The ViewBinding import may now be unused. A test should pin down three things: refreshLayout.isRefreshing follows ButtonAction.isLoading, a preloaded category renders without calling fetchProducts, and a null category triggers fetchProducts with the current pagination.